When a user goes back into the camera/video cell with fewer clips than were saved before, the leftover clip layouts stay in the cell and the draft box goes out of step. Going back with more clips does not line up correctly either. The cell should end up with exactly one view per returned clip, and the draft box should match what the user now has.

In the CameraVideoActivity handler, oldSize and newSize are both read from cellBean?.list?.size, so they are always equal. That means the trimming branch never runs, and the forEachIndexed over ch.paths reuses a cell view whenever index < newSize. If paths grows, the later indices fall back to a detached empty view, which is fine. If paths shrinks, the extra views in cellBean.list are never cleared or dropped. The trimming loop itself is wrong too: it checks oldSize < newSize, starts at oldSize - 1, and takes oldSize items, so even with correct sizes it would touch the wrong range.

I'll take newSize from ch.paths!!.size, keeping the !! the loop already relies on. Trimming should run when oldSize > newSize: set currentType = 2 on each view from newSize up to oldSize, save it as a draft, then keep only the first newSize entries. The reuse check in the loop has to compare the index against oldSize, the count of views that actually exist. Tests should cover fewer, equal and more paths than the existing cells.